The dialog key listener compares key event actions against the raw numbers 0 and 1. A comment is needed just to explain what 0 means. Readers should be able to see the down/up handling for MENU and BACK at a glance, with no behaviour change.

In the MENU and BACK handling of DialogKeyListener, the first branch checks that the action equals 0 and the repeat count is 0. It then gets the decor view's key dispatcher state, starts tracking, and consumes the event. The second branch checks that the action equals 1 and the event is not canceled. The comment above the first check explains that 0 is ACTION_DOWN, which shows the literal is not clear on its own. Nothing explains the 1 at all.

I will compare against KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. These are the framework's own constants, and they equal 0 and 1, so the logic stays exactly the same. The part of the comment that decodes the number is no longer needed, but the note about a first, non-repeated press starting tracking still helps. Repeat presses, canceled up events, and a null window or decor view behave as before. A test should check that a fresh BACK down press is consumed and tracking starts, and that a canceled up event does not match the second branch.